The counter method in SimpleImageActivity that tallies completed saves toward clickLimit, and can lead to finishWithAd, is named onImageViewed even though it only runs after a save. The name misleads readers about when the ad counter moves. Rename it so it reflects saving, with no change in behaviour.

The method that increments clickCount and calls loadInterstitialIfNeeded is called onImageViewed. Its own Javadoc speaks of saves: starting from -1, the fifth save in a fresh process brings clickCount to 4. Every call site I have in this class follows a completed save, either after showDownloadSuccessToast or after showSavedToast, and the comment at one of them says a completed save counts toward clickLimit. So the name "viewed" is simply wrong, and it invites someone to call it from a page-change or display path, which would change how often ads appear.

I am renaming it to onImageSaved and updating the three call sites here. The body and the counting stay exactly as they are. The method is public, so other classes or fragments may call onImageViewed too. I still need to search the project for them and update them. There is no logic to test beyond the build passing. An existing test, if any, should still pass: five saves from a fresh process reach clickCount 4.